The inventory and waste/adjustment screens (issues 7 and 8) have no journey tests that drive them from the app's start the way a user does. Waste is only checked at the data layer, not through the form. I want journey tests that open a shift and then use these screens through their real widgets. For inventory that means reading the rows the list binds, their order, and long-pressing a row. For waste that means picking a product or movement type from the dropdowns, typing a quantity and registering. The tests should assert what lands in the database and what the user is told.

The journey driver already knows how to open a shift, move between screens, type into fields, click, wait on conditions and query the database. It stops there. It cannot look into the inventory screen's list, it cannot long-press anything, and it cannot pick an entry from an AutoCompleteTextView dropdown, which is how the waste screen chooses the product and the movement type (campoProducto, campoTipo). Without these, issue 7 and issue 8 can't be driven from the UI. The data-level waste checks in the merma data test (the waste plus cash adjustment case, and the waste above stock being refused) are being dropped there. The end-to-end test has to carry that coverage now.

For inventory I want two helpers. One gives the names in the list's order. The other returns the bound row view for a product name, so a test can read it or long-press it. I'd rather read InventarioFragment's adapter.getCurrentList() than scrape text views, because the current list is the source of truth for what the list shows. Each element is a CacheEntry carrying producto.nombre. That means the adapter field has to be reachable from the test package, which probably needs a visibility check. For the row itself I use findViewHolderForAdapterPosition. It returns null for positions not laid out, so the helper returns null rather than throwing. A test can then wait on it.

For the long press I want to go through real touch dispatch instead of calling performLongClick. That way any gesture handling on the row is exercised. I send an ACTION_DOWN, advance the main looper past ViewConfiguration.getLongPressTimeout() plus a margin using idleFor, then send ACTION_UP and idle. The coordinates are small fixed offsets inside the view.

Choosing from a dropdown is the fiddly part. The adapter may fill in asynchronously from the database, so I first wait until the entry text is present, compared via String.valueOf of each item. Then I call showDropDown and fetch the popup's list through ShadowListPopupWindow.getLatestListPopupWindow(). Under Robolectric that list has no children until it is measured and laid out, so I force a measure and layout with a generous size before performItemClick on the matching child. Clicking the real item, rather than setting text, makes the field's item-click listener run. That listener is what selects the product or the type, and what disables the product field for money adjustments. The index lookup tolerates a null adapter.

A test should pin down the following. A waste of 2 on "Pan" with stock 7 records a MERMA with its note and leaves stock 5. A subsequent "Ajuste Dinero Efectivo" of -50 disables the product field and stores a row with a null product. After a successful registration the form resets and the toast reads "Movimiento registrado". The refusals get their own messages: empty quantity, zero waste, waste above stock ("Stock insuficiente de Pan. Disponible: 7"), and a zero money adjustment. Inventory tests should cover the order of names and what a long-press on a row brings up.